The splash ad failure paths report errors with a bare numeric code, 207, while the other ad adapters do the same with their own numbers. These magic numbers are hard to read and easy to get wrong. Failure codes should come from one shared, named definition, so that every adapter reports each ad type consistently.

The TT splash adapter calls onSmashAdLoadFailed with new MergeError(207, ...) in two places: on load timeout and when the SDK hands back a null ad. Both then call delayLoad. The full-video, interstitial and native-express adapters hardcode 204, 202 and 206 the same way, so each number is copied across several files. A typo would slip through unnoticed and would silently misreport the ad type.

I'll add named constants on MergeError, one per ad type, and use the splash one here. I'm putting them on MergeError rather than in a per-adapter field because every adapter already imports that class. The constant must keep the value 207 so that callers and any analytics keyed on the number see no change. The messages and the delayLoad retry stay as they are. The other adapters get the same treatment, and the native-express show and hide what-codes 6 and 7 move to WhatId. A test should check that each constant still equals its old literal.